The discount repository, its interface and the discount list screen are typed against reactive types and schedulers with unclear short names (t_2, s_2, a_2) and one-letter operators. DiscountService hands back a Telemetry type that does not line up with what the repository chains on. That makes the discounts flow hard to read, hard to test and fragile to build against. The discount repository, service and view model should speak plain RxJava: Single results and Scheduler parameters, with readable operators. Behaviour must stay the same, including every failure still reaching callers as a RequestException.

Today DiscountRepositoryImpl takes an s_2 scheduler and returns t_2 from refreshDiscounts (both overloads) and getDiscount. Each method chains .l(ioScheduler), .g { it.toModel() } and .i { t_2.e(RequestException.create(it)) }. I read those as subscribe-on, map and resume-on-error, but the names are unclear and nothing in the file says so. DiscountService declares its getDiscount and listDiscounts as returning Telemetry, which does not match the t_2 chain the repository builds on top. I want one well-known vocabulary across the service, repository, interface and DiscountListViewModel: io.reactivex Single and Scheduler, with subscribeOn, map and onErrorResumeNext emitting Single.error(RequestException.create(it)). The view model side becomes CompositeDisposable.add, observeOn, doOnSubscribe, subscribe and Single.zip.

I keep the shape of each chain as it is rather than restructuring. The ioScheduler stays injected, so tests can pass a trampoline or test scheduler. Error wrapping stays inside each chain, so callers still only see RequestStatus strings derived from RequestException. With onErrorResumeNext I need the lambda to resolve to the function overload rather than the Single overload; returning Single.error from it does that. The buyer-pays overload still goes through CartServices.getBuyerPays, not the injected service. That quirk stays as documented, though its return type probably needs checking to confirm it is a Single too. createDiscount is a suspend function and is not touched.

Other places change along with this. DiscountService's two methods must return Single. The class probably has to drop `internal`, since the public repository constructor exposes it. The DiscountRepository interface signatures follow, and the view model's scheduler and disposable types follow too. Tests should pin three things: a service failure surfaces as RequestException, success emits the toModel result, and work is subscribed on the given scheduler.